Several checked-change and selection callbacks in the sorting and filter code still use placeholder parameter names like `b`, `i` and `v`. These names say nothing about what the value means, which makes the sort handlers hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

In WarehouseRequestList, the static `onRequestCheckedChanged` passes a boolean named `b` straight into `sortChecked`. `sortChecked` only acts when `b` is true. When it is, it compares the button id with `sortByFilter.radioButton` to pick newest-first or oldest-first and unchecks the other button. The name `b` hides that this is the checked state from the CompoundButton listener, so a reader has to trace the caller to learn what it means. I will rename it `isChecked` in both the static wrapper and `sortChecked`. That matches the usual meaning of the listener argument, and nothing else in the logic changes.

The same placeholder pattern appears in other files, so I am cleaning them up together. In StockReqeustListFragment, `b` becomes `isChecked`. In StockViewmodel, `i` becomes `laungaugeId`. In BookStockV2Fragment and StatementOfAccountActivity, `i` becomes `position`. In HistoryOfferFragment, `v` becomes `rating`. In StatementOfAccountActivity, `daysAgo` becomes `periodPosition`, because its doc comment says the value is a typeList position and not a day count, and the comment wording needs to follow the new name. Since these are only parameter renames, call sites are unaffected. No new test is needed beyond confirming that the sorting toggles still behave as before.